The payment enums resolve text codes in two ways. The database converters go through each enum's shared `lookup` object, while the policy payment parser calls `findByCode` on the enum itself. We want a single lookup path for every code-backed enum, with parsing behaviour unchanged for unknown or missing status and provider codes.

Today `parsePaymentItem` resolves the status with `PaymentStatus.findByCode`, turning a null DTO status into an empty string. It returns null when nothing matches, so the caller drops the item. `parsePaymentRoot` does the same for `PaymentProvider` and returns an empty list for an unknown provider. The Java converters already call `PaymentStatus.lookup.findByCode` and `PaymentProvider.lookup.findByCode`. As they move to the uniform `fromText`/`toText` names, the enum-level `findByCode` probably goes away in favour of the shared lookup. The parser then has to call the same object rather than keep a second entry point that could drift. I am only rerouting the calls, so the null-to-empty fallback and the early returns stay as they are.

The other callers of the converter methods being renamed still need a look. So does any remaining direct use of the enum-level `findByCode`. Tests should pin down the existing behaviour. An unknown status code makes `parsePaymentItem` return null. An unknown provider makes `parsePaymentRoot` return an empty list even when it has items. Unpaid items still come before paid ones. A null status or provider is passed to the lookup as an empty code, which probably matches nothing.